When the other party in a video call has no avatar, the call screen should show a round placeholder avatar. It should use the first letter of the contact's remark name or real name, or "#" if that character is not a letter. The avatar code currently relies on an unclear TextDrawable.a().a(...) API. Make the letter avatar come from a readable, maintainable drawable, keeping the same look and behaviour.

In FaceVideoActivity, two branches build a placeholder avatar. One uses the remark name of presenter.callBean.sendToContact and the other uses realName. Each takes the first character, falls back to "#" when CharUtil.isLetter rejects it, and tints the avatar with common_color_primary_blue. Both call TextDrawable.a().a(text, color). Those single-letter method names say nothing about what the drawable does, and the class behind them is hard to maintain.

I am adding a project-owned TextDrawable that exposes builder().build(text, color) and draws a circle sized to the bounds, with centred bold white text. Both call sites switch to this API. The arguments stay the same, so the letter and "#" rules and the colour are unchanged. The new drawable treats null text as empty. Any other callers of the old API, and the import in this activity, probably need to move to the new package as well, and I still need to check that. A test should confirm that build returns a drawable that draws the given letter over the given colour.